The VIP-dialog privilege keys are spread across several holders (PrefKeys.HeyoKeys, Prefs.Keys, PrefKeys.VipKeys, ShopConstants, SourceKeys), and call sites reference them inconsistently. All callers should use one key holder, so the open-VIP flows and analytics scenes agree on the same key values.

In NavigationClickListener, the VIP branch calls AmoPrivilegeOpenVipDialog.Companion.openVip with PrefKeys.HeyoKeys.heyoGold and the computed scene. It then reports the click to analytics with SensorsDataAutoTrackHelper.trackViewOnClick. Other callers reach the same dialog through different holders: Prefs.Keys.gold, PrefKeys.VipKeys.chat, PrefKeys.ShopConstants.PRIVILEGE_GOLD, and PrefKeys.SourceKeys.gold. The TaskRunnable pager height compares getSource() against one of these. If the holders' values drift apart, that comparison and the analytics fromScene values can silently disagree. I am consolidating on Prefs.HeyoKeys. In this file that means swapping the import from app.prefs.PrefKeys to app.prefs.Prefs and updating the one reference. The scene logic and the analytics call stay as they are.

The remaining callers also have to move to Prefs.HeyoKeys: heyoGold, heyoChat and heyoWhoLikesMeTimes. CustomIMExceptionProcessor is one of them, and it also needs its capitalised HeyoGold and HeyoChat changed to the lowercase names. Once nothing references PrefKeys anymore, its remaining uses probably need a project-wide search. A test should check that the gold key passed to openVip equals the value TaskRunnable compares against.